The delta readers in DataSeries (the methods that return the change from the previous row to the current one) use numbered locals like i1, i2, s1, s2, t1, t2 and i3, i4. The numbering runs against the meaning: i1 is the current row's index, but s1 holds the previous row's value. That makes it hard to check that the operation gets previous and current in the right order, and easy to swap them by accident. The same applies to o1 in the character-field case of the row-append switch. I want the names to say what they hold, with behaviour exactly as it is now.

Each delta read method (readShort, readFloat, readDouble, readLong, readInt, readByte) does the same thing. It maps index to a physical position and maps index - 1 the same way. If the mapped previous position is negative, as on the first row, it returns zero of the right type. Otherwise it reads the value at the previous position, reads the value at the current position, and passes both to intOp, floatOp or doubleOp with the previous value first. readShort and readByte cast the int result back down. readLong narrows both values to int before the operation. The byte comment notes that the result wraps, so 100 - (-100) comes back as -56.

The problem is the names. i1 is the current index and i2 the previous index. The value locals flip that: s1, f1, d1, t1 and b1 are read from i2, so "1" means previous for values and current for indices. readInt is worse, because i1 through i4 mix indices and values under one prefix. Anyone checking the operand order has to trace each variable back to its getter. In the append switch, o1 under case 9 is the group size from fieldSpec.getGroupSize(i), and nothing in its name says so.

I'll rename, not restructure. The six methods repeat the same mapping and guard, so a shared helper that returns both mapped indices, or one generic template, is tempting. But each method calls a different typed getter (getDatum2SAbs, getDatum2FAbs, getDatum2DAbs, getDatum2LAbs, getDatum2IAbs, getDatum2BAbs) and returns a different zero. Folding them together would mean boxing or an extra indirection on what is probably a hot read path. A rename only leaves the logic identical and keeps this change easy to review. So the index locals become currentIndex and previousIndex, the value locals become previous and current, and o1 becomes groupSize.

The risk in a rename like this is silently swapping operands. Every call has to stay op(previous, current), where previous was the old "1" value and current the old "2" value. Every getter must still read previousIndex for previous and currentIndex for current. The guard still tests the previous index against zero. The int narrowing in readLong, the short and byte casts, and the return types all stay as they are. In readShort and readByte the values are declared first and assigned after the guard, and I'll keep that shape.

Scope needs checking. In readInt the new previous and current are plain int locals, and nothing else in that method uses those names. The case 9 block is harder. Locals declared in one case of a Java switch share the scope of the whole switch block. So I still need to look at the other cases in that switch to confirm none already declares groupSize, or the compiler will reject it. cs stays as it is. Nothing outside these method bodies refers to the renamed locals, so no other file has to change.

Tests should pin down behaviour, not names, so that any accidental swap shows up. For each type, the first row, where the mapped previous index is negative, must return zero. A row whose current value differs from its previous value must give the same sign and size of result as before, which catches reversed operands. The byte case should still wrap as its comment describes. For readLong, values outside the int range should still be narrowed before the operation. Group-size handling in case 9 should still append the same string, both when idx is -1 and when it is not.